After a successful company-domain check and after a successful QR login, the code repeats the same "launch the app if it is available, otherwise request it" step on the UI thread. The two copies could drift apart. One shared behaviour is wanted so both paths always open or fetch the app the same way.

Today the thread in CompanyDialogListener downloads text from the vendor host for the entered name. If the reply is non-empty, it records the customer-DNS flag and then posts a lambda to activity.runOnUiThread. That lambda calls appInfo.launch(activity) when appInfo.isAvailable(), and otherwise calls UiHelper.requestApp(appInfo, position). QrLoginCallback carries a line-for-line copy of that lambda after its OA-user flag is set. Any fix to launch behaviour would have to be made twice.

I'll pull the lambda into a package-level static helper on CompanyDialogListener that takes the activity, appInfo and position. Both call sites will use it. A new utility class would be an option, but keeping the helper beside one existing caller is the smaller move. Behaviour must stay identical: the work still runs on the UI thread, and each caller sets its settings flag before calling. A test should pin down both branches. When the app is available it launches. When it is not, requestApp gets the same position.